ProgressFraction still implements the local zero-argument interface eg5 with its a() method, and it calls its observer and nested provider through eg5 and gg5. Other classes are moving to the standard Kotlin Function0/Function1 contracts, so a ProgressFraction cannot be passed where a Function0 is expected. It should implement Function0 and call the lambdas it holds the same way, with no change in behaviour.

Right now ProgressFraction implements eg5 and overrides a(). In the kind it switches on, it reads a TraceToken's observer into a gg5 local. It then computes coerceInFloat by casting progressState.getValue() to eg5, calling a(), dividing by j3 and clamping to 0..1. Sibling classes such as ActionState, StateActionLambda and ValueSource5 are moving to kotlin.jvm.functions.Function0 and invoke(). Values stored in state holders will therefore be real Function0/Function1 instances, and the eg5 cast here would probably fail at runtime once producers hand over Function0 lambdas.

I will switch the class to Function0 and rename a() to invoke(). The observer local becomes Function1, which means getObserver()'s return type and AudioRouteDescriptor.restore's parameter probably need the same treatment. Keeping eg5 as an alias that extends Function0 is possible, but it leaves two names for one contract, so I am dropping it. Any caller that still invokes a() on ProgressFraction has to move to invoke(). A test should check that invoke() still clamps the ratio, for example that 30000/120000 gives 0.25 and 150000/120000 gives 1.0. It should also check that restore still runs when the provider throws.